When the home-page endpoint returns something that is not the expected pages JSON, such as an HTML maintenance page, the app still treats it as new data. It overwrites the cached home payload and may break the page that is showing. A bad response should leave both the displayed page and the cached copy untouched. Separately, home nav rows should show every item they carry, not always exactly four.

In the refresh callback, when the fetched `arg0.result` differs from the cached string, the code logs "首页数据不一样" and then writes the result into `userPrefs` under `channelKey` with no check at all. The parsing step, per the comment I'm adding, never throws. So an HTML body like a maintenance page gets cached and then rendered into an empty or broken home page. Catching errors around `parseHomePage` would therefore do nothing. Instead, I'll check the payload up front: build a `JSONObject` from the result and ask for its "data" array. On a `JSONException` I log "首页数据解析异常" and return before the editor commit, so the cache stays intact. I still need to make sure the refresh spinner gets cleared on that path, probably in the code around it. The test waits for `isRefreshing` to go false. It also checks that the "shouye" pref is unchanged and that "社区" is still present in the view.

In the nav row builder, the loop is hard-coded to four cells, while `sections.get(ii).getShouyeitembeans()` can hold fewer or more items. With fewer, `get(i)` would fail. I'll loop over the list's size and update the comment, since cells stay equal-weight.